On the topic detail screen, long-pressing a comment to bring up the delete popup quietly makes that comment the reply target. If I then dismiss the popup and type in the comment box, my text is posted as a reply to that comment instead of as a normal top-level comment. Only an explicit reply choice should make a message a reply, and the input hint should reflect this.

Right now `replyTarget` has two jobs. `onReplyTarget` sets it when the user explicitly chooses to reply, and the handler that opens the delete popup also sets it so the response-30 success handler can remove that comment from `item.comments`. `onTextSelect` only checks `replyTarget != null`, so after the delete path any text sent goes out with `replyTarget.uuid` as a reply. I can't just null `replyTarget` in the delete path, because the comment in that same handler says it has to stay set until response 30 arrives. Splitting it into a separate "delete candidate" field would also work, but the success handler probably reads `replyTarget` directly and I'd rather not touch it.

So I'll add a boolean that records whether the current target came from `onReplyTarget`. It is set to true there and set to false in the delete-popup path, and `onTextSelect` needs both the target and the flag before it sends a reply. The delete path should also put the hint back to "说点什么吧", so a leftover "回复 …" hint doesn't suggest a reply. A test should long-press a comment, send text, and confirm an empty parent id goes out. It should also confirm that choosing reply after that still sends the target's uuid.